The recorder's bundle field is named as if it only ever holds crash details, but it really holds data waiting to be posted by the recorder's handler. The name misleads readers. It should be renamed to describe its role, with recorded keys and behaviour unchanged.

When the type is not empty, this method in CompositeHelper lazily creates a Bundle on the recorder, or reuses the existing one. It writes "app.crash.type" and "app.crash.time" into it and posts RunnableTask(14, recorder) if a handler exists. With a null handler the bundle is still filled but nothing is posted. With an empty type nothing is recorded. The field's name, crashBundle, ties it to crashes, though what it really is is a pending payload for the handler to pick up. So I am renaming it to pendingData.

This is a pure rename, not a rework, so I keep the lazy creation, the reuse that lets later calls overwrite the same keys, and the exact key strings. The recorder's declaration has to change too, and probably whatever RunnableTask 14 reads on the other side. I still need to search the project for every other use of the old name.

A test should pin three things. After a non-empty type, the recorder's bundle holds both keys. An empty type leaves the bundle null. A second call reuses the same Bundle instance.